The 我的收藏 screen only shows its title and a back button, so students can't see their favourite songs. A song row should carry its name, book, course type and time, so the screen can list favourites and play records, page them, and let students delete them.

Right now the song row type, ResultListBean inside CollectBean, holds only an id. Its comment says the screen will read more fields once it is built. Now the screen is being built: CollectActivity moves to a real presenter and view, and a new CollectAdapter fills each row with the song name, book name and time. The bean is the gap, because the parser can't fill fields that don't exist. So I'm adding songName, bookName, courseTypeId and createTm, each with a getter and setter, the same way as the existing id. HonorBean's row gets the same treatment for its own screen.

The same row serves favourites and play records, so I'm rewording the comment to say that. I'm keeping createTm as a String rather than parsing it, because the adapter only displays it. courseTypeId is probably what the tap uses to open the song's course list; that still needs a check against the activity code. A test should parse a sample page and check that every field comes through.